The generated protobuf message classes, GetSystemChatGroupProfileRequest among them, read and write library internals directly. They use the builder's unknownFields field and the unfinishedMessage field of InvalidProtocolBufferException. This ties them to how the protobuf runtime lays out its fields. The classes should reach that state only through the runtime's public accessors, so they keep compiling and behaving the same if those fields become private or change shape.

Right now the private constructor that takes a builder copies builder.unknownFields straight from the field. The parsing constructor attaches the partly read message by assigning e.unfinishedMessage = this, both on InvalidProtocolBufferException and on the wrapped IOException. Builder.mergeFrom casts e.unfinishedMessage back to GetSystemChatGroupProfileRequest so its finally block can merge what was read. All three spots depend on package-visible fields of the runtime. I'm switching them to getUnknownFields(), setUnfinishedMessage(this) and getUnfinishedMessage(). The behaviour should stay the same. The partial message still travels with the exception, the finally blocks still run, and the merge still happens when parsedMessage is non-null.

I'm using the accessors rather than keeping the field access with some visibility tweak, because they are the runtime's supported surface. I probably need to check that getUnknownFields() on the builder returns the same set the field held, not a copy built in some other way. The same edit has to go into every sibling message class: GroupAddMemberRequest, GroupJoinRequest, LiveShowGetRequest, MessageReceiveRequest, PuzzleReportSpamRequest and the rest. A test should feed a truncated stream and confirm that the fields read before the failure still end up in the builder, and that unknown fields survive a build.